The Udid helper that the Unity side calls for device IDs and cloud backup has piled up small pieces of noise that make it harder to read. Two examples are a `false ==` comparison and a boxed `Boolean` used to hold the result of a commit. Locals are declared only to be returned on the next line. Most log calls spell out `android.util.Log` in full, yet a few already use the short `Log`. I want this file cleaned up like the rest of the Android glue code, with behaviour unchanged: same saved IDs, same hashes, same log tags and messages.

The class works but is written loosely. `saveUid` guards its write to `Settings.System` with `false == useNewUuid()`. `saveUidNew` stores the result of `editor.commit()` in a boxed `Boolean` and then negates it. The SHA-1 helper declares `md` and `sha1hash` on separate lines before assigning them. `toHexString` copies `sb.toString()` into `hexKeyStr` just to return it. The cloud-backup code mixes the fully qualified `android.util.Log.d` with the short `Log.d` the file already uses in `saveUidNew`. That tells me `Log` is already imported. The same cleanup is going through the other Udid class, the push, chat, JSON, Adjust and app-config helpers, so this file should match.

The fix is purely mechanical. I write `!useNewUuid()`. I make the commit result a primitive `boolean`. That also avoids unboxing, although `commit()` returns a primitive anyway, so there was never a null risk. The digest I declare and initialise in one statement and pass straight into `toHexString`. I return the builder's string directly. I switch every qualified log call to `Log.d` and keep the same tag and message strings. In the restore-failure branch I pass `String.valueOf(error)` inline rather than through a temporary. I considered leaving the qualified names, since they do no harm. But mixing styles in one file is exactly the noise I'm removing, and the short form is already in use.

The edge cases to watch are the ones where a rewrite could quietly change meaning. The hash path must keep calling `text.getBytes()` with the platform default charset, as the comment says. The hex conversion and the `NoSuchAlgorithmException` handling stay as they are. The `restoreFinished` branches keep the same `error == 0` test, the same empty-string check and the same `saveUidNew` call under `useNewUuid()`. Nothing here should touch the preference keys or the `BackupManager` calls.

No new API appears, so callers from Unity need no changes. A test should pin down that the SHA-1 helper returns the same hex string for a fixed input. `saveUid` should write to system settings only when `useNewUuid()` is false. After a successful restore with a non-empty backup value, `saveUidNew` should still run when the new-UUID path is active. The log output is probably not worth asserting beyond a quick manual check that the tags are unchanged.